The send-money response callback, along with its sibling callbacks, is written against short, unreadable names like f_2<j0>, y, b(), a(), response.a.g, response.b.o() and fragment.g(). Nobody can tell what it does or safely change it. It should read as an ordinary Retrofit/OkHttp callback on a fragment, with the same behaviour as today: a toast carrying the status code on a failed response, a "Response " dialog with the body text on success, and a toast on network failure.

The callback implements an interface named f_2 typed on j0 and overrides two methods, b and a. b checks response.a(), shows a toast with response.a.g when that is false, and otherwise reads response.b.o() into a string for DialogUtil.msg. a shows a toast with the throwable. From how they are used, these are almost certainly Retrofit's Callback, Response and Call, OkHttp's ResponseBody, and the fragment's getActivity(). I'll map them: Callback<ResponseBody> with onResponse and onFailure, isSuccessful(), code(), body().string(), getActivity(). I am keeping the logic and message texts exactly as they are, so this is only a readability change and not a behaviour fix. The IOException catch stays, because string() throws it.

This only compiles if the whole chain moves together. Whatever enqueues this callback, probably the send-money request in SendMoneyFragment or a listener it owns, must hand over a retrofit2.Call<ResponseBody>. OfferBuyResponseCallback and ResellerSearchCallback need the same rename. That still needs a check. body() can be null on a success with no content, and the old code had the same gap, so I'm not changing it now. A test should check three things: a non-2xx response shows the toast with its code, a 2xx body reaches DialogUtil.msg, and onFailure shows the throwable.